On the IdeaSky items screen, two things go wrong. In the global version there are no tabs, so once loading fails there is no way to try again. In the find dialog, typing a number too big for an Int makes the app crash. A failed load should be retryable, and an out-of-range number should do nothing instead of crashing.

When Vers.isGlobal is true, the activity calls loadGlobalItems() once. Only the non-global branch sets up listeners that can trigger another load. If the fetch fails, the user sees binding.accidentLayout showing the error and has nothing to tap. The simplest retry is to give that error layout a click listener that calls loadGlobalItems() again. That avoids adding a refresh control just for the global branch. It still needs a check that loadGlobalItems hides accidentLayout again on success, and that repeated taps during a load are harmless.

The find dialog only checks that the trimmed text isn't blank, then calls toInt(). That throws for values past the Int range, and probably for any non-digit text if the input type allows it. I'll parse with toIntOrNull() and return from the setPositiveButton lambda on null, so the dialog just closes. This matches the gotoLine fix in Editor. A test should enter a number above Int range and assert that no detail activity starts and nothing throws.